The exit button in the sport game screen does not build against the current code. It uses an unclear dialog type for the pause dialog and references callback classes and an extension that no longer exist. The button should again close the pause dialog, pause the game, and offer the end-exercise confirmation so players can leave or carry on.

Right now GameExitClickListener.onClick reads activity.pauseDialog into a variable of an unclear type, c.b.a.m_2. It dismisses that dialog if present, calls activity.onPause(), then calls ExtKt.showConfirmDialog with SportGamePlayActivity$showExitDialog$1 and $2 as callbacks. The activity now declares pauseDialog as an AppCompat AlertDialog and exposes it with @JvmField. The base extension it imports is showEndExerciseDialog. So this listener's field type and dialog call no longer line up. I'll type the local as androidx.appcompat.app.AlertDialog, the same fix the pause-resume listener and the treadmill observers are getting.

For the callbacks, I'd rather not depend on synthetic lambda class names, which break whenever the Kotlin source moves. I'll use named classes, ExitDialogResume and ExitDialogLeave, that take the activity, and those classes still need writing. The null check on the dialog stays, since pauseDialog may never have been created. A test should click exit with and without a pause dialog. It should check that no crash happens, that onPause runs, and that the end-exercise dialog shows with resume and leave actions hooked to the activity.